Several character-detail types still carry opaque short names such as `a80`, `s70`, `tr`, `b80` and `uc3`, and the card documentation in CharacterDetailScreen repeats one of them. The code should use descriptive names for these types so that the character screen code and its docs can be read and maintained without guessing.

In CharacterDetailScreen, `upgradeMaterials` casts its `SchoolRepository` argument to `a80` before it calls `ReaderUiHelpers.CharacterLinkButton`. Its doc comment also says the card is handed "the API as an a80". That name says nothing about the object, which is the character API that the link button and related sections (CharacterCardRestart, EquipmentSection) store as `api`. The fix is to call it `CharacterApi` everywhere. I could add a comment next to the cast and keep the short name, but the same type appears in many files, so renaming the type once serves better than annotating every use. The same reasoning covers `s70` → `CharacterDetail`, `tr` → `CharacterVariant`, `b80` → `SkillDetail` and `uc3` → `ModuleEntry`.

In this file only the cast and the comment need to change. The call and its arguments stay as they are, and `SchoolRepository`, `TextLocale` and `Language` are untouched. Every other reference to the old names must move in the same step, including ReaderUiHelpers, the restart classes and the section classes, or the build fails. `d80` is a separate type that stays as it is for now. Behaviour must not change, so a compile plus the existing screen tests should be enough.